Many screens compare a load-failure code against a bare 400 to mean "no data", which shows an empty view instead of an error. This magic number is scattered and undocumented. The "no data" code should be defined in one named place that every screen refers to, so its meaning is clear and the screens cannot drift apart.

In SchoolGuardFragment, onFenceListFailed treats code 400 as an empty fence list. It calls showSuccess and passes null to adapter.setNewData so old fences clear and the empty view appears. Any other code goes to the error layout. The same literal 400 also appears in the security, member management, student card setting, class schedule, select device and alarm setting screens. PhoneBookPresenter even produces 400 itself when the list is missing. Nothing ties these together, so a reader has to trust the comments. I'll refer to a named NO_DATA constant on ApiManager, since that is the network layer that defines what the server returns, rather than adding a local constant in each screen.

The behaviour must stay exactly the same. The constant has to equal 400, and every comparison and the presenter's emitted code must switch together, or an empty result would start showing the error page. I need to add the ApiManager import in each screen file; PhoneBookPresenter gets no new import. A test should check that the no-data code still leads to the empty state and that other codes still lead to the error layout.